LineBodyStyle's serialization and static setup carry needless clutter. In writeTo, every nullable list field is first copied into a local variable of the same name before the null check. The static block builds each cache list through a throwaway local before assigning it to the field. This noise makes the code harder to read and differs from the style wanted across the sibling Jce data classes. The wanted result is a plain, direct form with exactly the same wire output and the same cache contents.

Today writeTo reads each optional list field (sections, rgbaColors, rgbaBorderColors, patterns) into a shadowing local, checks it for null, and writes it under tags 0, 5, 6 and 7. The static initializer creates a local ArrayList, stores it into cache_sections, cache_rgbaColors, cache_rgbaBorderColors or cache_patterns, and then adds the single placeholder through the local. The locals add nothing here. They shadow fields of the same name and act as a snapshot that the method does not need. The same pattern turns up in MapEventInfo, MapParamInfo, LineEraseStyle and MarkerInfo, so I am cleaning those up in the same pass.

My plan is to drop the locals and refer to the fields directly. The null checks and the write calls keep the same tags, and the existing comments about skipping null lists still hold. In the static block I assign each new ArrayList to its cache field and then add the placeholder to that field: a default RouteSection for sections and an Integer 0 for the three integer lists. Autoboxing 0 is the same as the explicit Integer value. I considered keeping the snapshot locals for thread-safety, but writeTo gives no sign that it is meant to run while other code changes the object, so one direct read per field is enough.

Field access inside the null check now reads the field twice instead of once. This matters only under concurrent mutation, which this class does not appear to handle anywhere. A test should serialize instances with each list null and non-null and confirm that the bytes match the current output. It should also check that each cache list holds exactly one element of the expected type, so that readFrom still gets the right element template.